The alert dialogs no longer agree on how they describe their contents. Each screen passes the title, message, button labels and button callbacks to AlertInformation under its own argument names, such as onAccept, textPositiveButton, optionPositive or titleId. These names do not match one shared set, so the project fails to build. This screen's branch dialogs cover login state, journey resume, event QR and invalid QR. They should use the same naming as every other caller, and they should show the same text and navigate exactly as they do now.

In this activity, five private functions build an AlertInformation and hand it to alertHandler.alertDialog: withLoginDone, noLoginDone, journeyNoCartItems, resumeJourneyAfterReadingEventQRCode and branchHandleNotValidValue. Each one passes a title string resource, a message resource, android.R.string.ok as the positive label, and an onAccept lambda. The lambda either starts RegisteredActivity, InitialActivity or JourneyActivity (with the JourneyStatus extra set to JourneyCondition.RESUME) and finishes, or it calls finishAndRemoveTask. None of these dialogs has a negative button.

The problem is the argument names: title, message, positiveButtonText, onAccept. Other callers of the same class use titleInt, titleId, textPositiveButton, optionPositive, negativeRunnable and more. AlertInformation can accept only one set of names, so most of these call sites probably do not compile against it. I'm moving every caller to one set: alertDialogTitle, alertDialogMessage, alertPositiveButton, alertNegativeButton, positiveAction and negativeAction. That set is probably what the class declares now. I could add secondary constructors or aliases so each old spelling keeps working, but that only keeps the inconsistency alive and makes the class harder to read. Fixing the call sites is the smaller and clearer change.

Here the change is a rename at each call site. The resource ids and the lambda bodies stay exactly as they are, so navigation and finishing behave the same. I still need to check whether positiveAction has a default value. UserPasswordFragment needs an explicit empty positiveAction = {}, which suggests it may be required. Every dialog in this activity already passes one, so that doesn't affect it. The other callers need the same treatment: PasswordFragment, InitialRegisteredFragment, CreateJourneyFragment, UserPasswordFragment and AddressDialog. In the same pass, some related fixes are needed to build. A few when blocks over Status need an else branch. AddressDialog needs the addressMode named argument and the receiver-style prepare calls. LoginFragment needs onConnected and onNotConnected. The remaining files still need a look.

The main check is a clean build of every module. Beyond that, a test should confirm that each branch dialog shows the expected title and message with an OK button. It should also confirm that accepting it starts the right activity: RegisteredActivity for withLoginDone, InitialActivity for noLoginDone, and JourneyActivity with JourneyStatus set to RESUME for the two journey cases. For the invalid-value dialog, accepting should remove the task. Checking the journey extra matters most, because it is the easiest part to break by accident.